The simple choice-question view used for in-class quizzes and votes cannot show its lower options when it is taller than the space it is given. Inside a page of the vote's pager, a question with a long stem or many options is cut off, so students cannot reach or tap the last options, and teachers cannot see the share and count for every option in the results. The question column should scroll when it is taller than its page. It should keep its current behaviour in list rows, where the view simply takes the column's height.

Today SimpleQuestionView extends LinearLayout with vertical orientation. It stacks three children at match-parent width and wrap-content height: the index/type TextView, the CommonContentView stem, and an OptionPanel. The panel is removed and re-added each time a question is bound. Nothing lets the content move, so when a pager page is shorter than the column, whatever falls below the bottom edge is clipped and cannot be touched. The last option of a vote is exactly what gets lost.

I want the view itself to scroll. The simplest way is to make SimpleQuestionView extend ScrollView. It then holds a single private LinearLayout column with vertical orientation at match-parent width and wrap-content height, and the index view, content view and option panel go into that column instead of the view. A ScrollView accepts only one child, so every addView and removeView that touched the view directly has to target the column. The option panel in particular must be removed from the column before the new one is added. The layout params also change: the children get LinearLayout.LayoutParams, and the column gets the ScrollView's own params. I could make each pager page scroll instead, but then every host would need to handle it. Putting the scroll in the view keeps the hosts unchanged.

The list row is the case to watch. When the parent measures a ScrollView with an unspecified or wrap-content height, it should probably just report the column's height. In that case the row stays as tall as before and nothing scrolls, which matches what the class comment will promise. I also need to check how callers use the view. Any that cast it to LinearLayout or set an orientation on it will break now that it is a ScrollView, and those still need a look.

The test for the vote screen should pin down the previously hidden case. The student taps the last option, "C、太慢", instead of the first. The recorded answer should then be "C". On the teacher's results screen, each option row should show its share and count, for example "50%", "0%" and "1人". Together these prove that the lower rows can be reached and are rendered.